The password-change confirmation and the "photo could not be opened" error choose English or Marathi from a value that does not follow the language the user picks. They can show up in the wrong language. They should match the language chosen in settings, like every other screen.

Right now changePassword and loadPhoto compare ScreenContent2.cacheKey with "en". SessionViewModel stores the chosen language, loaded from preferences with "mr" as the default and updated on change, only in AppLanguage.current. Other screens read AppLanguage.code, LanguageSettings.language or Localization.language instead. These are several separate holders, and only one of them is written, so these messages probably stay in Marathi or go stale after a switch. I could make SessionViewModel write every holder, but that breaks again as soon as someone adds another one. I'd rather have a single language code that SessionViewModel writes both at start-up and on change, and that every message reads.

In this file, only the source of the check changes. Any value other than "en" still gives the Marathi text. The true flag on the success Pair, and clearing busy only when decoding returns null, stay as they are. The Kotlin import of activeCode must reach the same storage the Java callers use as ScreenContent2.activeCode, and I need to check that. A test should set the language to "en" through SessionViewModel and check for "Password changed." and the English photo error. It should then switch back to "mr" and check for the Marathi text.